The background file-delete task quietly swallows caller mistakes: a missing path just reports "not deleted" and a missing callback is ignored. Callers should always supply both, so such mistakes should fail visibly instead of being hidden behind a false result.

Today doInBackground returns false when paths is null or empty, or when the first path is null or empty. onPostExecute skips the report when callback is null and maps a null result to false. These guards treat caller bugs as ordinary outcomes. The result cannot actually be null, because doInBackground always returns a boxed boolean. This matches the other cache classes, which are dropping the same kind of guards, so I will remove them here and let a null path or null callback throw.

The doc comment has to lose its "a null or empty path does not" clause. An empty path still needs a look, because with the guard gone its result depends on how File handles "". A test should check three things: an existing file reports true, an already-missing file reports true, and a null path fails loudly rather than reporting false.